The registry test for blocks relies on a hand-written private helper that turns registry keys into strings by building a list in a loop. This duplicates what the standard library already does and adds clutter to the test class. The wanted outcome is the same assertion on the twelve block ids, expressed directly and more readably, without the extra helper.

Right now RegistriesTest has a private static paths method that takes an Iterable of ResourceLocation, creates a java.util.ArrayList, adds each id's toString, and returns it. Its only use I can see is in theTwelveBlocksAreRegisteredUnderTheirIds, which compares it against an expected List.of of twelve "cabezones:" ids. ForgeRegistries.BLOCKS.getKeys() probably returns a Set, so it already has stream(). Mapping with ResourceLocation::toString and collecting with toList() gives the same strings in the same iteration order, so the assertion keeps exactly its current meaning. toList() needs Java 16 or later, and the project's target level still needs a look. The result is unmodifiable, which doesn't matter since the list is only compared.

Once the call goes, the helper is dead and should be deleted. Other tests in the file, such as the sound test, probably never called paths, but I will grep before removing it. The List and ResourceLocation imports stay in use. The test must still fail if any id is missing, extra, or out of order.